The leaderboard history screen behaves badly when a page request fails. A non-successful server response on the first page shows a blank screen with no error card. Failures on later pages leave paging in a bad state. Scrolling can then skip a page or keep firing requests that are doomed to fail. Error handling should be consistent, and a successful load should clear any error card left over from an earlier failure.

In the response callback, the progress dialog is dismissed, and only the `response.isSuccessful()` branch does anything more. A 4xx or 5xx response shows nothing and leaves `hasMore` unchanged, so the scroll listener probably keeps requesting further pages. A successful load never hides `noInternetCard`, so an earlier error card can stay on top of fresh data. In `onFailure`, page 1 shows the card. A later page does nothing, yet `page` was probably incremented before the call, so the next scroll would skip the page that failed.

I'll hide `noInternetCard` whenever a response arrives. For a non-successful response I'll set `hasMore = false` to stop further paging, and show the card only when `page == 1`, so items already loaded stay visible. In `onFailure` I'll decrement `page` for later pages so a retry fetches the same page again. Tests should cover a first-page error response, a later-page failure followed by a retry of the same page number, and the card being cleared after a success.